The offline maps download along a track has no way in from the app. The download screen exists, but the track's page in the library offers no entry for it, so a user cannot fetch maps for a route they plan to walk. The test for this composes the screen directly, so it never checks how anyone reaches it. I want the track page's more menu to offer the download along the route and open that screen for the track. The test should follow that same path a user takes, so the entry point stays covered.

Today the corridor test builds `MainActivity` and throws the result away, keeping only the activity. It then replaces the activity's content with `OfflineDownloadScreen` for a fresh track and passes an `onDismiss` that sets a local `closed` flag. The class comment claims the library's track page opens this screen. But the track page's more menu (`TrackMoreMenuContent`) lists items such as trim and continue recording, with nothing for offline download. So the claim is untrue, and the test cannot catch it because it never goes near the library.

The fix in the app is a menu item on the track page, labelled with `offline_download_route`. It sets a track state that the library sheet watches, the same way trim works. `LibrarySheetContent` has to pass that state through to the menu. I still need to check that the sheet actually shows the download screen when the state is set and clears it on dismiss. Following the trim pattern seems right to me, rather than opening the screen from the menu callback. The menu closes its page through `pageToClose`, and a dialog hosted by the sheet outlives that.

In the test, I drive the real path. I open the library through the button described by `map_tracks_waypoints`, expand the sheet, tap "Ridge walk", open `action_more`, and pick the download entry. Past the library button, I use semantics actions (Expand, OnClick) rather than `performClick`. Inside a partly expanded bottom sheet or a popup menu, injected touches can land off the node's visible bounds. The semantic action reaches the node regardless, and the test is about wiring, not hit areas. The sheet probably has no text to match for expanding, so I find it by `keyIsDefined(SemanticsActions.Expand)`.

`settle()` needs more. Sheet and menu animations post delayed work on the main looper, and a plain `idle()` does not run those tasks. So each frame I advance the compose clock and also let the looper run for 16 ms, over 60 frames, then wait for idle once at the end. The clock still moves only here, since the blinking cursor in the name field would otherwise keep the test from ever settling.

Because the test now really navigates, state leaks between tests. `AppServices.navigation.showLibrary` lives in the app singleton and would leave the library open for the next test. I reset it in an `@After` method. I also keep the `ActivityController` so I can pause, stop and destroy the activity, and `activity` becomes a getter over it. That way the other test's `setContent` calls still work.

The title and the menu item share the `offline_download_route` string. `onNodeWithText` fails if more than one node matches, so the `assertExists` after opening also checks that the menu has closed and only the screen's title is left. Without the callback flag, "the download closes the screen" becomes an `assertDoesNotExist` on that title after pressing the download button. The rest stays the same and pins the same things: on a metered network the new region is held for Wi-Fi and not active with nothing completed, and on Wi-Fi it goes on and completes.